When the app is started in tests, WorkManager is not ready, so the device heartbeat that the application enqueues during startup cannot be scheduled. We want the application to bring up WorkManager itself, so that startup and the heartbeat work in Robolectric tests too. We also want the repository wiring to build cleanly against the current CRF template repository constructor.

In onCreate, the application builds its repositories and kicks off startup work, which includes enqueuing a heartbeat through WorkManager. Right now that only works if something has already initialised WorkManager, normally a startup provider. Under Robolectric, or anywhere that provider has not run, getInstance has nothing to return. I will make BeltaRaApplication implement Configuration.Provider and return a default Configuration.Builder().build(). That lets WorkManager start on demand from the application. I am choosing this over initialising WorkManager by hand in onCreate, because a manual initialize would probably clash with the test helper's initializeTestWorkManager, and possibly with the provider too. The manifest's initializer entry still needs a look, since on-demand start is normally paired with removing the default initializer.

The CrfTemplateRepository constructor now takes prefs and deviceActivationPreferences as its parameter names, so the named arguments at the call site have to change to match. A startup test should check that after calling onCreate, the seeded device ends up approved, the stored language is applied, mock recordings are cleared, and the unique work "device_heartbeat" exists and is not finished.